In the login screen setup, the code that sizes the three side-by-side panels (login, reset password, register) uses the names layoutParams, layoutParams1 and layoutParams2. Nothing ties those names to a panel, so a reader has to trace each one back to see which panel it belongs to. Please give them clear names. Sizing and scrolling must not change.

Right now each panel's LinearLayout.LayoutParams is read, its width is set to the screen width, and it is set back. This happens for llLogin, then llResetPwd, then llRegister. The comment above explains why: each panel is exactly one screen wide, so scrolling by `width` moves one panel. The logic is right. The problem is that the numbered names hide which params belong to which view, and a slip such as setting layoutParams1 on the wrong panel would be easy to miss.

The code suggests another option: a helper that takes a view and a width and is called three times. That would remove the repetition. I'm keeping to a rename, loginParams, resetParams and registerParams, because the task is readability and a rename stays mechanical with no chance of changing behaviour. Each variable is local to this block and used only on its own lines, so nothing else in the file has to change. The order of the calls, the casts and the widths all stay the same. That means the panel offsets the comment describes, and the touch-swallowing scroll behaviour after it, are untouched. No new test is needed. Any existing check that the panels sit one screen width apart should still pass.